Device info is not reliably delivered to the game. When the Wi-Fi connection reports no MAC address, as many newer Android devices do, the game's system-info callback can fail to arrive, leaving the script side without basic device data. Device info should always be sent, with an empty MAC value when none is available, and a test should guard this.

Today `DeviceData.getMAC` tries the wlan0 interface through `getMacAddress`. If that yields "", it falls back to `getLocalMac`, which asks `WifiManager` for the connection's `WifiInfo`. When `WifiInfo` has no address, the fallback returns null, and the comment on `getMAC` admits this. A null MAC then probably breaks whatever assembles the system info, so `fl.adapter.onSystemInfo(` never reaches the JS bridge. I could null-check at each caller, but normalizing in one place is simpler: `getLocalMac` will return "" when the address is null. Every consumer then gets a string, and the comment on `getMAC` should now say "" instead of null.

The test needs the fallback path with a null address. I'll set `AppConfig.isGooglePlay` to false, which probably keeps the advertising-id lookup out of the way. I'll start the `Host`, and build a `WifiInfo` through `ShadowWifiInfo` with its MAC set to null. I'll install it as the shadowed `WifiManager`'s connection info, then call `BaseApplication.AppInit("{}")` and idle. The test should assert that the emitted scripts contain `fl.adapter.onSystemInfo(`. The wlan0 lookup probably returns "" under Robolectric, which is what drives execution into the fallback, and that is worth confirming.